The ranking list adapter does not build or bind correctly. Its view holder's @BindView fields name no view ids, and the avatar loading and list update code calls single-letter methods like h(), a(true) and a(start, count) that the Glide, support-library and RecyclerView APIs we compile against do not offer. Rankings should show again, with circular avatars and appended pages appearing in the list.

In the ranking adapter, the avatar is loaded through Glide with `.h()` before handing it to a `BitmapImageViewTarget`. That target wraps the result in a `RoundedBitmapDrawable` and calls `d.a(true)` on it. When more rankings arrive, the adapter appends them and calls `a(start, newRankings.size())`. None of these are real names in the libraries. The intent is clear from context, though. The target needs a bitmap, so the Glide call should be `asBitmap()`. The comment says "show the avatar as a round image", so the drawable call should be `setCircular(true)`. Appending at `start` with a count is exactly `notifyItemRangeInserted`, which keeps the existing rows and animates only the new ones. I prefer that to `notifyDataSetChanged`. `clearRankings` does its own notification, and I leave it as it is.

The seven @BindView annotations in `RankingViewHolder` have no ids. The generated view binding for this holder already binds `row_background`, `rank_value`, `rank_icon`, `avatar`, `nickname`, `user_full_name` and `points` to `row`, `rank`, `rankIcon`, `avatar`, `nickname`, `userFullName` and `points`. I use those same ids so the annotations and the binding class agree. `CommentAdapter` has the same Glide and drawable calls, so it gets the same fix. The profile fragments need their Glide, ActionBar and Rx names cleaned up in the same way. A useful test inflates a ranking row and checks that every field binds. It also adds a second page and checks that an insert is reported at the old size with the new page's count.